The child price plans list never shows anything when it starts out empty. Batches handed to it are thrown away until it already holds items, so a first load does nothing. Merging rate plans of the same type can also crash when a plan's count or used count is missing. Rates should appear from the first batch on, and missing counts should merge without failing.

Right now `addItems` returns early when `myList.size() == 0`. That means an adapter that starts empty rejects every batch and can never fill. The guard tests the wrong list. What it should do is skip empty incoming batches, so I'll test `list.size() == 0` instead. Non-empty batches then go through `concatedRates` and get appended as before. A null `list` would still throw. I'm leaving that alone, and probably callers never pass null, though that's worth a check. The comment saying a type already on screen can get a second row still holds, because merging only looks at the current batch. I'm not changing that.

In `concatedRates`, when the map already has an entry for a key, it adds `getCnt()` and `getCntUsed()` from both plans. Those getters seem to return boxed values, so a null count throws during unboxing. I'll treat a null as 0 on either side of each sum, with a short comment saying so. That keeps merged totals sensible without changing the model class. A plan that appears only once keeps whatever nulls it had, which probably needs a look wherever counts are shown.

Tests should cover three cases. Adding a batch to an empty adapter fills it. An empty batch leaves it unchanged. Two same-key plans where one has null counts merge to the other plan's values.